The reimbursement screen's activity has had its fields and methods renamed, so the attachment dialog's click listener still calls the method by its former name and no longer builds. Choosing an attachment option should again dismiss the dialog and hand the selected file to the activity.

Today, in the `case 0` branch and in the `default` branch, the listener dismisses the dialog and calls the static `ReimbursementIndividualActvity.openFile` with `owner.activity` and `file`. Any exception is caught and its stack trace printed. The activity is going through a broad rename. `sharedPreferences` becomes `preferences`, `periodEditText` becomes `fromDateField`, and `editId` becomes `journeyId`. Probably as part of that, `openFile` becomes `startFileUpload`, which leaves this call site pointing at a name that no longer exists. The new name reads oddly for a listener that opens an attachment. I still need to confirm that the renamed method does what `openFile` did before relying on it.

I could keep an `openFile` alias on the activity that delegates to the new method. The other call sites are being switched to the new names outright, though, so I follow the same pattern rather than keep two names. Both branches must be updated, and their dismiss-then-call order and exception handling stay as they are. A test should check that the first option and the fallback option each dismiss the dialog and pass the same file to the activity's method.